When selected lines are sent to the prompt as a code block and the file matches a protect rule without being filtered out, the protected-file access is reported with the selection's last line. It should report the line of the matching protect rule, so the notification points to the rule that applies.

In SendSelectedLinesToPromptAsCodeBlockHandler, I get protectFileLine from AIProtectManager.getProtectLineNumber(filePath, project). That call throws AIProtectException when the file must be filtered out. A positive value means a protect rule matched but the file is still allowed through. In that case the code calls AIUtils.onDidAccessProtectedFile, but it passes endLine, the selection's last line, instead of protectFileLine. The check depends on protectFileLine and then ignores it. The listener probably uses that line to point the user at the matching rule, so a selection line ends up pointing at the wrong place.

The fix is to pass protectFileLine and to update the comment to match. I'm not adding a new path through the code. The filtered-out case stays on the AIProtectException branch, and a value of zero or below still sends no notification. The new editor request flow in EditorManager applies the same protect rules, so I'll check that it reports the protect line too. A test should pin down that the notification for a matched but unfiltered file carries the rule's line, not the selection's last line, and that nothing is reported when no rule matches.